RedoManager has two problems. When another manager is created with debugging on, the previous shared debug logger is replaced without being stopped, so its thread and file stay active. Separately, LRU eviction removes the wrong cache entry: it removes the incoming file's name instead of the evicted entry. Both need fixing so resources are released and the right stream is evicted.

In the constructor, the static logger is overwritten with a new FileLogger whenever debugging is enabled. The comment says it runs on its own thread, so each replacement leaves the old logger running. Before reassigning, I'll stop the existing logger if there is one. The null check covers the first construction. Other code that might still hold a reference to the old logger probably needs a look.

In the LRU cache trimming loop, the code picks an entry at index i to evict, but then passes fileName to removeCachedStream and to the debug message. That is the stream being added, not the victim. I'll read the key from the KeyValuePair at l.get(i) and use it in both places. A test should fill the cache past its limit and assert that the chosen older entry's stream is gone while the newly requested file's stream stays cached. A second test should construct two managers with debugging on and check that the first logger has stopped.